The particle spawner in GameScreen is named as if it creates bonuses, but it spawns visual effects into the effects pool. The room check is likewise named after layers when it is about rooms. Rename both so the names match what they do, and keep the combat test compiling and passing.

Right now spawnBonus fills a slot in the effects array of Particle entries. It returns the slot index, or 5 when every particle is active. Callers use it for flashes, such as the 18, -16 offset effect on an actor's tile. The name suggests pickups, which is misleading next to bonusTimer. isLayerIndependent decides which actor types keep animating outside currentRoom, and its callers compare cellKinds rooms, not layers. I'm renaming these to spawnEffect and isRoomIndependent. This is a pure rename. Behaviour, return values and the accepted type list stay the same.

Every call site and the comments that mention these methods have to follow. That covers the pool doc comment, the room-freeze comments in the update loops, the player-alive check and the tile effect spawn. I'm not adding a deprecated alias, because the methods are package-private and only the game and its test use them. In CombatTest the two flash spawns move to spawnEffect. They should still return slots 0 and 1, which pins down that the pool behaves the same.